Callers of the schema definition's unexpanded class lookup have to cast the result to NDSClassDefinition at every call site, in the class manager dialog and in the schema classes page. The casts are noise, and a wrong cast would only fail at runtime. Callers should get the NDS class type directly.

Right now `getClassInfo` in ClassManagerDlg assigns `(NDSClassDefinition)schemaDef.getUnexpandedClassDefinition(className)` to `classDefinition`. The superclass loop does the same cast for each name in `superclasses` before calling `addAttributesToList`. The schema classes page casts `classDef` the same way before checking `getClassFlags().isFlagSet(4)`. The cast exists because the lookup is declared to return a more general type than the NDS implementation actually hands back. I'd rather tighten the declared return type (probably a covariant override on the NDS schema definition) than keep casting, so that the compiler carries the type.

Everything else stays as it is. The null check on `classDefinition` still guards a missing class. A null superclass still reaches `addAttributesToList` exactly as before. Other callers and the types that `schemaDef` and `classDef` are declared as still need a look so the casts can go everywhere. A test should check that looking up a known class yields an NDSClassDefinition whose flags and attributes match what they were before, and that an unknown name still gives null.